The results screen stops reacting to feed activity updates once the user comes back to it, so the content shown can go stale. Returning to the screen can also stack a second map on top of the first in the map area. The screen should pick up feed updates whenever it is visible and should show exactly one map.

Right now onResume only calls super, so nothing listens for the "com.dorvino.nourish.INTENT_FEED_ACTIVITY_UPDATED" broadcast while the fragment is in the foreground. The feedReceiver field is probably unregistered in onPause, and that needs a check. Either way, after a pause and resume the screen goes deaf to updates. I'll lazily create a FeedUpdateReceiver if the field is null and register it in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag is needed on newer Android versions, and the broadcast is app-internal anyway. I still need to confirm that onPause unregisters the same instance, so registrations stay balanced and nothing leaks, and that getActivity() is non-null at that point.

The map setup uses add() into R.id.map_container. Running it again, for example after view recreation, piles up fragments. With replace() the container holds one fragment, and the field still points to the current one. A test should resume the fragment, send the broadcast, and verify the update is handled. It should also rerun the setup and assert only one fragment sits in map_container.